Two profile screens, the profile badge view and the email selector used when sending review request emails, cannot receive their dependencies because the main activity's Dagger component has no injection entry points for them. Their injected fields stay unset, so the screens cannot load their data or presenters. Both views should be injectable from the activity component, the same way the other profile views already are.

DaftMainActivityComponent is the activity-scoped Dagger component. It lists a separate inject overload for each custom view that pulls dependencies at attach time, such as EditMediaView, ReviewsView and WelcomeViewVariant. ProfileBadgeView in com.cyneria.daft.ui.profile and EmailSelectorView under profile.reviews.enhanced.sendemails.emailselector have no matching overload. Dagger only generates members-injection for types declared on the component, so any field injection in those views goes nowhere. I'm adding fun inject(view: ProfileBadgeView) and fun inject(view: EmailSelectorView) plus their imports, placed at the end with the other view entries.

These views live inside the activity and probably need activity-scoped bindings, so they belong on this component. Putting them on the application component would be wrong for them, even though the recommendation view holders are going onto DaftApplicationComponent alongside this. I still need to confirm that each view calls the injector with itself from its attach or init hook, and that every injected type is bound in scope. Otherwise the fields stay unset at runtime, or Dagger fails at compile time for an unbound type. A test should inflate each view inside the activity and assert that its injected presenter is non-null.